Moving the colour slider does nothing to the selected text in the story editor. The editor's text stickers are a different type from the one the colour listener expects. Dragging the slider should recolour the touched text, or its shadow when the shadow option is chosen.

ColorChangeListener casts activity.touchedView to AutofitTextRel inside a try block. If the cast fails, the catch swallows it, so that slider move does nothing. The editor's text stickers are now StickerTextView, which has setTextColor and a setTextShadowColor that keeps the shadow tint. A StickerTextView is probably not an AutofitTextRel, so the cast throws on every text sticker and colour changes never land. The fix is to change the import and the cast to StickerTextView. The branch on mode.element stays as it is: true sets the text colour, otherwise the shadow path runs.

I keep the existing try/catch instead of switching to a safe cast with `as?`. Image stickers or a null touched view still fall through quietly, as they do now. FontDownloadListener needs the same type swap in its instanceof check. I still need to look for other uses of AutofitTextRel. A test should select a StickerTextView, move the slider in both modes, and check the text colour and the shadow colour. It should also check that an image sticker is left unchanged.